The trip-planning map code calls the map SDK through unclear one- and two-letter names for its marker-icon helper, bounds builder, camera-update factory, camera move and repaint. That makes the end-marker and camera-fit logic hard to read, review and keep consistent with the other map screens that use the same calls. These calls should use the SDK's descriptive public names. The marker, bounds fit, padding and repaint must behave exactly as they do now.

Today the runnable does two things when the action is not the permission dialog. First, it adds an end marker whose icon comes from `com.evtetro.sdk.maps.utils.a.a(...)` applied to a drawable from the activity. If the activity is gone, the drawable is null. Second, it builds bounds with `LatLngBounds.b()`, adds `locationList`, and moves the camera with `mapBox?.n(com.evtetro.sdk.maps.camera.b.b(latLngBounds, 150, 150, 150, bottomSheet.height / 2 - 50))`. It then calls `mapBox?.v()`. The behaviour is probably fine. The problem is that nobody can tell from these names what each call does.

I want to switch to the named entry points: `BitmapUtils.getBitmapFromDrawable`, `LatLngBounds.Builder()`, `CameraUpdateFactory.newLatLngBounds`, `moveCamera` and `triggerRepaint`, and import the factory and utils classes. Other map screens are moving to the same names, so the code base stays uniform. I am not touching anything else. The builder's `c(...)` and `a()` calls stay as they are for now. So do the raw drawable id, the padding values and the null-activity path, because a null drawable still goes to the icon helper. Those arguments have to carry over unchanged. A test should check that the end marker still gets its icon and position, and that the camera still fits both trip points with the same padding. It should also check that a null `mapBox` still means no camera move and no repaint, and that both calls still compile against the SDK.